TintableImageView reads its tint attribute with a bare index 0, so a reader has to know where the tint color sits in the styleable. That is fragile if the attributes are ever reordered or added to. The read should refer to the tint attribute by its name.

In the constructor, TintableImageView obtains a TintTypedArray for AppResources.Styleable.TintableImageView. It then calls getResourceId(0, 0) and, if that returns 0, getColorStateList(0). The 0 only works because tintColor happens to come first in the styleable array. If another attribute is declared ahead of it, both reads would quietly fetch the wrong value. I'll swap the literal for R.styleable.TintableImageView_tintColor, the index constant the build generates for that attribute. I keep the existing branch as it is: a non-zero resource id goes through AppCompatResources.getColorStateList, a literal color is read directly, and the array is recycled right after. The default of 0 for getResourceId stays as well.

AspectRatioImageView and SlidingPanel get the same fix, and bare Toast durations become named constants. Behavior should not change. Still, I want to check that the generated tintColor index is 0, because the old code assumed it. A test should inflate the view with a tint given as a color resource and then as a literal color, and confirm the tint list is set in both cases.